When an OCR identify request fails, the failed result holds the photo's source ("camera" or the album's) in a field named errorMessage. That name suggests an error text, so readers misread what the identify-failed overlay receives. The field's name should say it carries the photo's source.

In OCRIdentifyListener, onError builds an OCRResult. It copies the code as a string and puts the listener's source into errorMessage. OCRContentFragment later passes that value to showIdentifyErrDialog for any failure other than Z6001. The value is never an error message. It is the photo's origin, which the overlay uses to pick its wording. The doc comments on both classes have to explain this because the name misleads. I'll rename the field in OCRResult to photoSource rather than turn it into a real error text. The overlay needs the source, and the server's message is not used here.

Every reader and writer of the field has to follow: the listener, the fragment's dialog call, the doc comments, and OCRScreenTest, which sets "camera" on a Z1001 failure. Other users of the field still need a search. The test should still check that the required dialog becomes visible with the "ID card not recognized" title.